The dialog fragments stopped compiling after BaseDialogFragment began exposing its configuration (view binding, dim amount, show position, cancelable, outside-touch behaviour, size, style, animation) as Kotlin properties instead of getter methods. The PK receive-invite dialog and its siblings need to override the new members so the build succeeds again. Each dialog must keep the same appearance and dismissal behaviour.

In PKReceiveInviteDialogBuilder I currently override getViewBinding(), isCanceledOnTouchOutside(), getCancelable(), getDimAmount() and getShowPosition() as functions. BaseDialogFragment now declares these as properties, probably after being moved to Kotlin, so those overrides no longer match anything. I could add bridging getter functions in the base class, but that would keep two parallel APIs. Overriding the properties directly is cleaner. The dialog still inflates DialogPkInviteReceiveBinding, stays non-cancelable with outside taps ignored, dims at 0.5 and sits at Gravity.TOP. I use custom getters rather than initialised vals so each access computes its value lazily, the way the old functions did. This matters for viewBinding, whose inflate depends on layoutInflater being ready.

getBackGroundColor() stays a function because the base class still seems to declare it that way, and isCancelable() in PkDurationDialogFragment stays too. The same conversion applies to the other subclasses, including the start-invite, room-quit, PK-duration, treasure-rocket and invite-code dialogs. A build plus a check that each dialog's cancel and outside-touch behaviour is unchanged should cover it.